The shared exception types (ArgumentNullException, ArgumentOutOfRangeException and the general Exception) now live under com.aspose.cad.internal.imaging.internal.Exceptions. GrayColorSpace still refers to the old package, so it no longer builds against the relocated types. It needs to point at the new location and keep the same behavior.

GrayColorSpace imports ArgumentNullException and ArgumentOutOfRangeException from com.aspose.cad.internal.Exceptions. When a gray component is invalid, it also throws a fully qualified com.aspose.cad.internal.Exceptions.Exception with the message "Not valid component for gray channel." The exception family has moved to com.aspose.cad.internal.imaging.internal.Exceptions. The sibling color spaces (RgbColorSpace, CmykColorSpace, HsbColorSpace) and files in iges, font, layout and plt are being repointed the same way. This class has to follow or it won't compile.

I'll change the two imports and the qualified name in the throw, and nothing else. The message text and the validation logic stay exactly as they are. A fully qualified reference in the throw is not strictly necessary, but importing a class named Exception would shadow java.lang.Exception. Some other files, for example in iges, do import it directly, but I'll keep the qualified form here to avoid any clash. Other files that still reference the old package probably also need a look. A test should confirm that an invalid gray component still throws the new type with the same message.